The four calculator history tables (discount, VAT, tip and fuel) each carry their own copy of the same cache-and-database logic: a newest-first row list, id assignment on insert, update by id, delete by id, delete all, a count with a database fallback, and lookup by id. Any fix or change has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, so each history table keeps only what is specific to it. The public methods callers use today must keep their names, return values and observable behaviour.

Today `DiscountHistoryTable` holds a private `ArrayList<DiscountHistoryRow>` and does everything by hand. `insert` checks for an id of -1. In that case it sets the id to `DbHelper.maxId` plus one and stamps today's date. It then calls `DbHelper.insert`, returns -1 on failure, and otherwise puts the row at index 0 and returns its index. `update` returns -1 when `DbHelper.update` touches no rows. Otherwise it swaps in the passed object for the cached row with the same id. `delete` only changes the cache after the database reports a deleted row. `deleteAll` clears both. `getCount` trusts the cache size and falls back to `DbHelper.count` only when the cache is empty. `getRow` is a linear search that returns null when nothing matches. VatHistoryTable, TipHistoryTable and FuelHistoryTable repeat this almost word for word, changing only the table name string, the row type and, in VatHistoryTable, the name `updateRow` for `update`.

The duplication exists because each class owns its own list and its own id field on the row, so nothing generic can reach either one. My plan is a generic `CachedTable<R>` that takes the table name in its constructor and owns the newest-first list. It provides `add`, `replace`, `remove`, `removeAll`, `count` and `find`. It also declares an abstract `toContentValues(R)` that each table overrides. That method therefore stops being a private static helper. A small `Row` base class carries the `id` field, so the generic code can read and assign it. Each row class then drops its own `id` and extends `Row` while still implementing `Parcelable`.

I keep the existing public methods (`insert`, `update`, `delete`, `deleteAll`, `getCount`, `getRow`, and `updateRow` on the VAT table) as thin delegators instead of renaming call sites. That keeps callers untouched. Date stamping is specific to these history tables, so it stays in `insert`, which decides on id == -1 before handing the row to `add`. That means `add` must assign the id as max plus one when the id is still -1. The id check has to happen before `add` runs, because afterwards the id is no longer -1. A failed insert must still return -1 and leave the cache alone. A successful one must still return 0. The `super(tableName)` call has to come first in each private constructor. After that, `loadRows` has to fill the inherited list rather than a field that no longer exists, which I still need to check in each table.

Other details must carry over unchanged. The Parcel order stays id first, which now reads the inherited field. `delete` returns false both when the database deletes nothing and when the cache holds no matching row. The count fallback applies only when the cache is empty. Other code that reads `row.id` or touches `rows` directly probably still compiles, as long as the base field stays public and the list stays reachable. That is worth confirming across the project, and the same goes for whether ShoppingHistoryTable should follow.

Tests should pin down the following. Insert gives ids of max plus one, stamps the date only for new rows, puts the row first and returns 0. A failed insert returns -1 with the cache untouched. Update returns -1 for an unknown id and otherwise replaces the cached object. Delete leaves the cache alone when the database deletes nothing. Count falls back to the query only when the cache is empty. `getRow` returns null for a missing id. These checks should run against each of the four tables.